The user-creation listener and its sibling AD management listeners (contact, shared mailbox, resource mailbox and others) are full of casts that add nothing. Values from `Properties.getProperty`, from already-typed property lists and maps, and references that already have the target type are cast again. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want these redundant casts gone across the listeners so the code reads cleanly and the warnings list stays useful. Behaviour, logging, status messages and script execution must not change in any way.

In this listener several spots cast a value to the type it already has. When walking the native property list, each entry from `fcNativeProperties.getPropList().get(ind1)` is cast to `Hashtable`. The retention policy values come from `props.getProperty(...)`, which already returns `String`, yet they are cast to `String`. The manager field lookup casts the results of `this.userData.get(...)` and `this.fromClientData.get(...)` to `FcLayoutField`. `customScriptProps` is cast to `Properties` before it goes to `customScriptExecution`. Near the G Suite update, `fcUserCreationListener` is cast to `FcUserCreationListener` just to reach `domainName`.

None of these casts narrows anything. `getProperty` on `Properties` is declared to return `String`, so that cast is certainly redundant. For the others, the compiler only accepts the cast-free form if the declared types already match. So `getPropList()` probably returns a list typed with `Hashtable` elements. `userData` and `fromClientData` are probably maps whose values are `FcLayoutField`. `customScriptProps` is probably declared as `Properties`. The `fcUserCreationListener` variable is probably already of type `FcUserCreationListener`. Before I drop each cast I need to check its declaration, because a cast that is actually narrowing would turn into a compile error, or into a raw-type call that needs an unchecked conversion.

I'm removing the casts instead of suppressing the warnings with annotations or changing the declarations. The declarations already carry the right types, so the casts are pure leftovers. Suppression would keep the clutter and also hide future genuine warnings. I'm leaving alone any cast whose source is really untyped. The `(String)` on `propAttributeHash.get("ATTRIB_COLUMN_NAME")` stays, because `propAttributeHash` is a raw `Hashtable` and its `get` returns `Object`. The same applies to the `(FcManager)` on `field.getIComponent()`, and to the `(ArrayList)` casts on `nativeStatusProps.get(...)` in the resource mailbox listener.

On edge cases: removing an upcast or identity cast emits no checkcast that could fail differently, so null handling stays the same. That includes the `props.get(...) != null` guards, the `field != null` check and the `index != -1` logic around `lastIndexOf("cn=")`. Overload resolution for `customScriptExecution` has to stay on the same method. Since the argument's static type already matches `Properties`, the chosen overload is unchanged, but I'll still confirm there isn't a competing overload. String concatenation in the log statements that drop the `(FcNativeProperties)` cast calls the same `toString`.

The same cleanup goes into the contact, shared mailbox and resource mailbox creation listeners. Between them those have matching patterns: `(String) props.getProperty(...)`, `(Properties) fcNativeProperties.getProps()`, `(Hashtable) propList.get(...)` and the `FcLayoutField` manager-field casts. I'll sweep the remaining listeners that extend `FcADMgmtListener` for the same idioms so the whole family ends up consistent. I'm deliberately changing nothing except casts in those files.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these listeners disappear. Behaviourally, existing tests for user creation should pass unchanged. The cases to cover are building the proxy-address list from `EMAIL_PROXY_ADDRESSES`, applying the retention policy when `msExchMailboxTemplateLink` or `msExchMailboxRecipientTemplate` is set, resolving the manager field from `userData` or falling back to `fromClientData`, running the custom script on SUCCESS or allowed WARNING, and updating the GApps object id. Each should produce the same status messages and properties as before.